Room progress in the merge code saves and loads its element lists as comma-separated text through its own private split helper and inline String.join calls. The core delimited-list utility should provide joining and splitting so any code can reuse them, with any element type and a delimiter taken literally.

Right now MergeProgress joins room.chainedElements, movedElements, multiCellElements and the storage elements with String.join over raw ArrayLists. That only works when every element really is a CharSequence, and non-String entries would probably fail at runtime. Loading goes through a private split that passes the separator to String.split as a regex. DelimitedLists already parses delimited text into ints, so the join and split belong there. My join appends each item as an Object, placing the delimiter before every item except the first. My split passes the delimiter through Pattern.quote, so "|" or "." behave as plain text.

I keep the empty-text rule: StringUtils.isNotEmpty guards the split, so empty text gives an empty list, and probably null does too. I return a fresh ArrayList so callers can still add to it. Java's split drops trailing empty parts, and I leave that as it is. MergeProgress drops its private split and calls the shared helpers at every save and load site. Tests should cover a round trip, an empty list joining to "", empty text giving an empty list, non-String items, and a regex metacharacter as the delimiter.